Entering a room can crash the app when the enter-room failure carries a Throwable with no message. Polling the room's online member count can also crash when that request fails. Both failures should be handled quietly, and the polling failure should be logged instead of taking down the room screen.

In dealEnterRoomError the code switches directly on throwable.getMessage(). A Java switch on a null String throws a NullPointerException, so any enter-room error without a message crashes instead of reaching the default branch. Wrapping the value in String.valueOf turns null into the text "null". That matches none of the listed cases, so errorType stays -1 and the default branch runs, which is what the comment there describes. I prefer this to an explicit null check before the switch because it keeps a single path.

In startGetOnlineMemberNumberJob the subscription has only a success Consumer. An error from the online-count request therefore has no handler, and RxJava probably routes it to its global error handler, which can crash the app. I add an error Consumer that logs through L.error with TAG and does nothing else, so polling failures are recorded but the UI is untouched. A test should check that a null-message Throwable reaches the default branch, and that a failing count request logs without calling onRoomOnlineNumberSuccess.